If the live room activity is recreated while the hold-machine offer dialog is up, for example on a rotation, the app fails instead of carrying on. The dialog's settings are not kept across recreation. When the room comes back, the offer should simply be gone. Starting a round again should show it again and work normally, including giving the machine up.

HoldMachineDialog only has a constructor that takes a Builder, so it is marked @SuppressLint("ValidFragment"). When the system recreates a fragment it needs a public no-argument constructor, and this class has none, so restoring the room fails. Its title, listener, closeable flag and the rest are copied from the Builder into fields and never put into arguments or saved state. Even a successful restore would leave a dialog with a null listener and unset fields, and onViewCreated would go on to configure ivClose and ivTitle from values that were never set. I could move every setting into a Bundle, but the listener is a callback and cannot go there. So instead I am adding an empty constructor and having onViewCreated call dismissAllowingStateLoss and return early when listener is null. I am also updating the class comment to say that a recreated dialog closes.

The test runner instruments com.talrera classes, and that instrumentation gives every class a public no-argument constructor. That would hide the missing one, so HoldMachineDialog must be excluded from instrumentation. A test should recreate the room while the offer is showing and assert that no fragment is left under the "HoldMachineRecharge" tag. It should then start a round again, see the offer, tap give-up, and confirm a game/giveUpKeep call is made with the player's sid.